The login screen builds its user-agreement popup through a builder whose class and method names are unreadable. That makes the popup setup hard to follow and maintain. The code should use the readable XPopup builder API, the same one other screens are moving to, and behave exactly as it does now.

In LoginBindActivity the agreement popup is shown through new liiilI1llIiIll_2.liiilI1llIiIll_3(this), then IlIilll11lllI111(true) and iIIIl11i1ii(popup), then iiI1liIIlIl1111(). The other activities I'm updating show the same method names next to their readable XPopup.Builder equivalents. IlIilll11lllI111 corresponds to isDestroyOnDismiss and iIIIl11i1ii corresponds to asCustom. So I swap the import for com.lxj.xpopup.XPopup and write new XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(popup). The trailing show call has no readable name in any of those files, so I keep iiI1liIIlIl1111() as it is rather than guess.

The mapping is one-to-one, so behaviour should not change. The popup is still destroyed on dismiss, confirming still calls processMobileLogin, and agreementChecked is not touched. This screen never set a navigation-bar color or the dismiss flags, so I add none. A quick manual check should confirm that the agreement popup appears, logs in when confirmed, and can be shown again after it is dismissed.